The bank-account management screen has two problems. It does not build against the project's current utility, logging, analytics and toast helpers, because it still calls them under unclear short names and with outdated arguments. It also misleads users: when the bank reports that removing an account FAILED, the screen shows the same "unlinked successfully" message it shows on success. The screen should compile cleanly. It should keep its card layout, and after a removal it should tell users accurately whether the account was unlinked or whether unlinking failed, since a false success message leaves them believing the account is gone.

Today `ManageBankAccountActivity` inflates the bank account card and sets a 15-unit margin on three sides through `j_2.c(15f)`. It fills the end date through `ResourceUtils.formatString` and logs formatting failures with `Timber.c(e)`. During unlink polling it logs analytics with a positional page argument and `sendNow = true`. On errors it toasts through `ToastHelper.showMessage`. The `j_2` and `c` names are unclear, and they don't match the helpers the neighbouring screens use. `ManageBankCardActivity` is moving from `Timber.a.c(e)` to `Timber.e(e)` and to the `paymentbinding` binding package. I'm treating this file the same way and pointing every call at the readable API: `SizeUtils.dp2px`, `ResourceUtils.getString` with format arguments, `Timber.e`, and `ToastHelper.show`. I still need to check that `getString` accepts varargs and that `show` takes a plain string. The base class uses `ToastHelper.showToast` with a type, so it doesn't show that the plain overload exists.

The real behaviour bug is in the poll result branch. Both "SUCCESS" and "FAILED" build `unlinkResultMsg` from `R.string.unlink_bank_acount_success`, so a failed removal tells the user it worked. The branch already groups the two terminal states because both end the polling and dispatch a result. I'd rather keep that grouping than split the branch, and just pick the string from `deleteStatus`: success keeps the existing resource, failure uses `R.string.unlink_bank_account_failed`. That resource probably needs adding to the strings files with the same last4 placeholder, so the format argument lines up. Otherwise `getString` either drops the digits or throws on a mismatched format.

For analytics, `AnalyticsTracker.logAction` is probably no longer declared with a `sendNow` parameter, so that argument has to go. I'm also passing `page =` by name so the call doesn't depend on parameter order in the current signature. Both the success path and the `onError` path need the same treatment. `onError` keeps its order: it logs the failure status, lets `PaymentServiceHelper().handleFailure` claim the failure (it returns true when `autoHandleError` handles it), toasts the raw message only when the failure is unhandled and a message exists, and then finishes.

Edge cases: `getPaymentAsset()` can be null, and the existing `?.last4 ?: ""` fallback still applies, so both messages must read sensibly with an empty suffix. A `deleteStatus` other than the two terminal values still falls through to the pending branch and keeps polling, unchanged. The end date stays hidden when `expDate` is null. The formatted value may be null in that case, so `getString` has to tolerate a null argument, or the catch simply logs the error.

A test should pin down that a FAILED status dispatches the failure text and a SUCCESS status dispatches the success text, each with the asset's last four digits, or with an empty suffix when there is no asset. It should also check that a pending status dispatches nothing. A lighter check can confirm that the card margin converts 15dp on left, top and right with a zero bottom margin. And when `handleFailure` returns true, no toast should appear, but the page should still finish.